The search screen observers cast the fragment's binding to HubCallbacks. That type describes a different set of callbacks, not the search layout's views. The suggestions, tabs, pager and progress view should be reached through the search fragment's own typed binding, so the casts match what the fragment actually inflates.

In SearchSuggestionsObserver, a successful resource is handled by casting fragment.binding to HubCallbacks and reading suggestionsView from it. Then ViewUtils.post hands SearchSuggestionsLambda to that view. The sibling observers use the same cast: trending, visibility, progress and clear-search. The touch listener also imports a HubCallbacks from a different package and uses it to clear a cache. So the type the fragment's binding is cast to probably does not match what the fragment inflates. If it doesn't, these casts would fail or read the wrong object.

I'll cast to FragmentSearchBinding instead, the binding for fragment_search. It exposes suggestionsView, searchResultsTabLayout, viewPager, progressView and searchView. Here only the import and the cast change, and the posting of the lambda stays as it is. The other observers need the same swap. The touch listener now takes the binding and hides the keyboard. A test should check that a loaded suggestions resource reaches the binding's suggestionsView.